The main menu class is hard to read and maintain. The list, its icon array, its option labels and the selected-index variable have cryptic names that say nothing about what they hold. The code also mixes fully qualified and imported references to the same helper class. I want this class cleaned up so the names say what each thing is and the references are consistent, with comments updated to match. Nothing should change in behaviour: the menu entries, icons, the about form, the exit and OK handling, and the static cleanup must all work exactly as they do now.

This class builds an implicit `List` with three entries and icons, plus an about `Form`. It listens for commands on both. Icons load through `MultiME.createImage` for "/0.png" to "/2.png". If any load throws `IOException`, all three become 1x1 blank images. `commandAction` first asks `MultiME.previewCommandAction`. Only when that returns false does it dispatch on the list selection: 0 starts `Main.translator`, 1 shows the about form, 2 destroys the app. It also handles the exit command on the list and the OK command on the form, which goes back to the list. `staticSuperCleaningRoutine` nulls the static list reference.

Nothing is functionally wrong. The problem is readability. `menu1`, `menuim`, `menuop` and `mgsi` are opaque, and the comment about index order has to point at `menuop` to explain itself. The file also imports `multime.MultiME`, yet in two places it calls `multime.MultiME.classLoaded` and `multime.MultiME.previewCommandAction` by full name, while another static block and `createImage` use the short form. I'll rename to descriptive names: the list field, the image array, the option labels, and a plain `index` for the selection. I'll use the imported `MultiME` everywhere and update the one comment that mentions an old name. I'm deliberately not touching the indentation or bracing, odd as they are. Keeping the change to names and qualification makes it easy to confirm that behaviour is identical. A wider reformat or a switch statement for the index checks would blur that.

The risky part is the list field, because it is `public static`. Renaming it breaks any other class that reads `Menu.menu1` directly. Before renaming, I need to search the project for references to it. I expect none outside this file, since navigation back to the menu probably goes through `start()`. If some class does reference the field, it has to be updated in the same change or the build breaks. The local variables and the image and option arrays are confined to the constructor and method, so they carry no such risk. Dropping the `multime.` prefix is safe only because the import already exists at the top of the file.

Several behaviours must come through unchanged. The all-or-nothing icon fallback stays: a failure on any icon still replaces every slot, including ones already loaded. The three selection branches stay independent `if` checks on the same index, not an `else` chain. The cleanup routine still nulls the renamed field, so `start()` after cleanup still fails until a new `Menu` is built. I'm not fixing that here, just keeping the comment accurate.

Since this is a pure rename, a test should pin down that behaviour is the same. It should check that the constructed list has three entries with the expected labels and non-null images. Selecting index 0, 1 and 2 should reach the translator, show the about form and destroy the app. The exit command on the list should destroy the app, and OK on the form should make the list current again. After `staticSuperCleaningRoutine`, the static list should be null. A clean compile of the whole project is the main check that no outside reference to the old field name remains.